Saving the system parameters in SystemConfigView needs reliable behaviour and a test that covers it. When a shop has no MT_RB_SYS_SETTING row yet, pressing save should create that shop's row with the chosen values and report success. When a row already exists, saving a changed choice should report success, write one operate log entry, and show the new value when the view is reopened. Without this, a new shop's settings may never persist, or an edit may quietly not take effect.

The existing test deletes shop 2's row, inserts a row with fixed values, and then checks that the view shows that row, that another row is left untouched, and that pressing saveButton adds one MT_RB_OPERATE_LOG entry with content "修改系统配置信息". It never exercises the case with no row at all. It also saves without changing anything, so it cannot tell a real update from a save that does nothing but log. I suspect the save path probably only updates an existing row, which would make a first-time save fail quietly. The view side still needs a look, probably so that it inserts when nothing matches the shop.

In the test, I start from the state where the row is deleted. I open a SystemConfigView, pick index 1 in comboDecimal, and save. Then I assert that MESSAGES holds only ok() and that DECIMAL_PLACE for SHOP_ID 2 reads "1". After that I delete the row again and clear MESSAGES, so the existing setup of inserting a row continues unchanged. I rename the test to say that it covers saving.

For the update case, I select index 0 in comboZeroMoney before pressing save. I assert that the only message is ok(). I also open a fresh SystemConfigView and check that comboZeroMoney now shows "四舍五入", which proves the value was written back and reloaded rather than only logged. The log-count and log-content checks stay the same, and so does the check that the other changed row is not overwritten. An edge case is leftover MESSAGES between the two phases, so I clear them.